In the company list adapter, tapping a row below an item inserted at index 2 reports a stale position. The callback then points at the wrong entry. After an insertion, every row should report its current position when tapped, in this adapter and in the similar home project adapter.

Right now `add()` puts the item at index 2 and calls only `notifyItemInserted(2)`. The click listener set in bind passes the `position` captured when the row was bound. RecyclerView shifts the existing holders down without rebinding them, so every row from index 3 onward still holds its old index. Its tap calls `callBack.callBack(v, position)` with a number one too low.

The fix I'm choosing is to also call `notifyItemRangeChanged(3, list.size() - 3)` after the insert, so those rows are rebound and capture fresh positions. Reading `holder.getAdapterPosition()` at click time would be another route, but the listener is built around the captured `position`. I'd rather keep that shape and only keep it current, and I'll update the comments to say so. `notifyDataSetChanged()` would work too but drops the insert animation.

The existing precondition stays: at least two items must be present, or `list.add(2, ...)` throws. When the new item lands last, the range count is zero, which is harmless. `SimpleHomeProAdapterProject` has the same pattern and gets the same change. A test should insert into a list of four or more items, tap a row after index 2, and check that the callback receives its new position.